Card and ad heights in the device list, and video frame sizes elsewhere, are computed from global fields named AppGlobals.selectedIndex and AppGlobals.deviceListVersion. Those names say nothing about what they hold, which appears to be screen width and height, so the sizing code is easy to misread or misuse. The wanted outcome is that these layout calculations clearly read from the screen's width and height.

In the device list adapter, the preview image height at inflation and the ad card height when an ad is shown are both set to AppGlobals.selectedIndex * 9 / 16. Multiplying first keeps integer truncation small, so 1080 gives 607. Other places use the same field as a width: the playback fragment sizes the windowed video as selectedIndex by selectedIndex * rate. They pair deviceListVersion with selectedIndex for full-screen frames. Used that way, selectedIndex probably holds the screen width and deviceListVersion the height. The names suggest a list position and a version number, and that is the whole problem. Nothing about the arithmetic is wrong.

I want to rename the globals to screenWidth and screenHeight and update every reader in the same change. That covers this adapter, CameraItemHelper, SDPlaybackFragment and BinocularLiveVideoActivity, plus the comments that name the old fields. A local alias would leave the misleading globals in place, so I won't do that. I'll still need to check where the globals are assigned, and that no code really relies on a list index or version under those names. The formulas, truncation and the note about height being set only at inflation stay the same. The comment now says screenWidth reaches only new cards. A test should confirm that a width of 1080 still gives a card height of 607 and that full-screen frames keep height by width.